The super coupon restaurant landing screen no longer compiles. The call that opens the restaurant list still uses the old parameter names for the list-info model, and the coupon view's data update uses an old argument label. Both call sites need to match the current signatures so the screen builds again.

The landing activity passes a SuperCouponRestaurantListInfoModel to the route through a named argument, superCouponRestaurantListInfoModel. Inside that model it sets couponDataId from couponData.id. Both names are probably stale, because the route and the model look like they were renamed to infoModel and couponId. Elsewhere in the codebase, other call sites are being fixed the same way, such as loadThumbnail's requestOptions and placeHolder/error. So this looks like a sweep to line up named arguments with refactored APIs, not a change in behaviour.

For couponView.updateViewWithData I plan to drop the pageModel label and pass createCouponViewPageModel(...) by position. That keeps the call working whatever the parameter is now called, provided it is still the first one. I still need to check that. The values passed do not change: superCouponCategory, couponData.id, and the landing data. A compile of this module is the real test. A quick manual check that the list opens with the right coupon id would confirm the mapping is correct.